The empty context singleton is exposed under a name, DEFAULT, that suggests one configurable default among several when it is really the only instance. Callers should refer to it by a name that says it is the single shared instance, so the code reads honestly and stays consistent across modules.

In AnimatedTileHolder, both first-composition branches create StateFlowImpl objects with EmptyContext.DEFAULT as their policy. The first branch builds one start flow from the selection-dependent colour. The second builds a start and an end flow that share one policy. The constant carries no configuration. It is just the one empty context, so "DEFAULT" misleads readers into thinking there is a choice. It also blurs with genuinely default-valued constants elsewhere, such as a DEFAULT set of tutorial launch options. I am renaming the field to INSTANCE and updating every reference rather than adding INSTANCE as an alias next to DEFAULT, because two names for one object invite drift and keep the confusion alive.

The object itself does not change, so the flows here keep the same policy and the colour logic stays as it is. NavigatorController also reads the constant and needs the same update. Other callers probably exist and still need a search. Compilation pins most of this down. A test could also check that the start and end flows in the second branch share that one policy object.